The settlement screen's end-to-end tests stop short of two parts of journey J12. One is switching the delivery address from the address sheet, where another of the user's addresses is checked for delivery, picked, and the settlement reloads with it. The other is choosing a delivery date in the date picker, where the chosen day goes to the order and shows on the screen. Either can break without any test failing. Tests are wanted that drive both flows through the real UI against the test backend and confirm that the screen reloads with the new address or the chosen day.

Today the settlement tests cover buying now, the login redirect and related flows through CheckoutFlow and Session. None of them opens the address sheet from layAddress_settlement or the date picker from settlement_date_layout. Those are the two interactive choices left in J12, and each has a round trip: checking the address for delivery, or setting the day on the order, then reloading the settlement. Neither round trip is pinned today.

For the address test I need a second address to exist first. The cleanest way is to create it through the same API the app uses. I build an EAddressMod with action "1", consignee 李四, a mobile number, Beijing province, city and region ids, a street and consigneeType "1", and send it with ApiClient2.send. I should probably check that this type actually maps to 公司 on the backend. After buying item 1003, I assert that the default consignee is still 张三, so the later change to 李四 means something. Then I click the address layout.

The sheet is a DialogFragment with the tag "guide", and it loads asynchronously. So I poll with TestShop.waitUntil, advancing the looper each time, until the dialog's decor view contains 李四. Then I click the clickable row, which I expect sits three parents above the name text. That depth is tied to the item layout and needs a check when writing the test. Doing the click inside the poll keeps it from racing the load. Afterward I wait for settlement_consignee_name to read 李四 and check that settlement_address_type reads 公司, which proves the whole reload happened and not just a label swap.

For the date, I take the third entry from getDeliveryDateList on the session's order info, assert it is not already shown, and open the picker. The "year" dialog is nested as a child fragment of the first fragment in the support manager, so I reach it through getChildFragmentManager. I drive the ListView with performItemClick at position 2 rather than a view click, because it goes straight to the list's item listener. Then I press 确定 and wait for settlement_date_text to show that day.

The edge cases are timing and fixture state. The sheet may not have bound when the first poll runs, and the dialog can be null early on, so both need guarding. The added address persists in the backend, so other tests that assume a single address may need a look. The test also needs imports for the support DialogFragment, EAddressMod and ApiClient2.